Render layers are set with bare integers scattered across the game screen code: 15 for the enemy spawn button, 50 for buildings, 60 for building bars, 75 for coins, 81 for harvester tops, 1000 for impact effects. The draw order is hard to see or change safely. I want the layering defined in one named place, without changing how anything draws.

Right now EnemySpawnButtonController's createButton calls RenderLayerComponent.setLayer(15) after loading the button from its LML file. The producers and controllers do the same with their own literals. Because the ordering only exists as magic numbers, nobody can see how, say, the spawn button sits relative to buildings without grepping every call site. I'll add a RenderLayers holder of named int constants under the game's common package. Each call site will reference its constant, here RenderLayers.ENEMY_SPAWN_BUTTON. An enum or a registry would make every setLayer call convert its argument, and this is meant to be a pure rename.

The main risk is a typo that shifts draw order. Each constant must keep exactly the value it replaces: 15, 50, 60, 75, 81 and 1000. The comment in EnemySpawnProducer says spawns start at layer 10 before activation. That 10 probably lives somewhere else and still needs a look so that it gets a name too. A test can pin down the constant values and their relative order, for example that buildings sit below bars and top effects sit above everything.